The song and pattern entry classes, and several collection classes, carry duplicate accessors and constants that only restate an existing name. Examples are getKeyMapping() alongside getLinks(), a FLAVOR constant alongside the existing flavor constant, and size() or childCount() alongside getChildCount(). Callers mix the two spellings, which makes the API harder to read and to search. The goal is to drop the redundant aliases so that each concept has one canonical name. Every caller, such as the serialization loops in SongEntry, should use that canonical name. Behaviour must stay exactly the same.

Right now SongEntry defines getKeyMapping(), which just returns getLinks(), and a static FLAVOR that just equals ENTRY_FLAVOR. Its save and load paths loop over the part group, the plugin part group and the add-part group using size(). PatternEntry, WaveEntry, MasterEntry and DrumVoiceEntry have the same kind of FLAVOR alias. WaveCollection has childCount(), getElement() and findByName(), which only forward to getChildCount(), get() and find(). None of these adds meaning. They split call sites between two spellings.

I'm deleting the aliases outright rather than marking them deprecated. They are pure forwarders, and the callers are in the same codebase. In SongEntry I'll switch the three write loops and the three read loops to getChildCount(). The bounds stay the same: index still runs from 0 while it is less than the count. Note that the part loop bounds on getPartGroup() but indexes into getParts(). I'm keeping that pairing as it is, because the bounds on the write and read loops must stay symmetric or the stream layout breaks.

The other files need to change with it. ControllerEdit calls from.getKeyMapping(), so that becomes getLinks(). Its loops over toTrack and group also use size(), so those move to getChildCount(). Anything that references SongEntry.FLAVOR or one of the other FLAVOR aliases still needs a look, and must switch to ENTRY_FLAVOR, flavor or dataFlavor. A save-then-load round trip of a song entry is the test that matters here. It should show that the byte output and the reloaded parts match what they were before, and the build should show no dangling references.